When an install file names its own OS user for a product, the installer still decides whether to create or update an account by looking at the distro's default user rather than the one in the file. If the default account exists but the requested one does not, the install tries to update a missing user instead of creating it. The decision should follow the user actually being installed.

Right now getUserAction takes only the ProductKey. After the canManageUser check, it asks the current session whether the user named by userInfo.getUsername() exists. That userInfo is probably the product's default user from the distro, not the user passed to the two getUserParameters overloads. Both overloads, one for IDefaultProductUserInfo and one for InstallOsUser, already have the real user. So when an install file overrides the user (say web-admin while the distro default is srvuser), the existence check looks at the wrong account. If srvuser exists, the result is UPDATE for an account that isn't there.

I'll pass user.getUsername() from both callers into getUserAction and use it in the isUserExists call. This is simpler than rebuilding the user's name inside getUserAction from the distro and the file. I'll keep the earlier null returns as they are, because userInfo may still matter for them. The test should cover a registry that lists only srvuser and an install of web-admin from a file, and expect the install to succeed with web-admin created.